The view binders for the "mine" fragments still cast the result of finder.castView explicitly to ImageView, TextView and similar types. This is redundant and leaves widget imports that exist only to serve those casts. The same pattern shows up in plain findViewById calls elsewhere. We want the binding code to rely on the generic return types, drop the needless casts and imports, and keep binding behaviour exactly as it is today.

Today the bind method of the PublishVideoFragment adapter's ViewHolder binder calls finder.findRequiredView for each id, then assigns finder.castView to iv_thumb, tv_title, tv_status, tv_reason and tv_delete, each with an explicit (ImageView) or (TextView) cast. The ImageView and TextView imports are there only for those casts. castView is probably generic in its return type and infers the target field's type, as findViewById does on current Android. If so, the casts add nothing, and the compiler warns about redundant casts. I will drop the casts and the two widget imports. The ids, the description strings and the order of lookups stay the same, so a missing view still fails the bind through findRequiredView.

One alternative would be to leave the casts and only suppress the warning, but that keeps the dead imports. I want the same cleanup across the sibling binders (PartyVideoFragment, PublishGoodsFragment, and the fragment-level binders with SmartRefreshLayout, RecyclerView and RelativeLayout) and across direct findViewById calls such as those in SaleGoodsFragment. Before I rely on inference, I still need to check that castView really is declared generic. No behavioural test is needed beyond a clean compile and a check that each ViewHolder still inflates and binds its fields.